The Android UI code sizes its views and dialog windows with bare -1 and -2 literals in LayoutParams constructors and in Window.setLayout calls. This happens in the battle workspace, the battle studio, the main activity and the update panel. A reader has to remember that -1 means fill the parent and -2 means wrap the content. One comment even has to explain "-1 is MATCH_PARENT". Replace these magic numbers with the platform's named sizes so the layout intent can be read directly. On-screen behaviour must stay exactly the same.

In BattleWorkspace, every size the layout code requests is a raw integer. The `add` helper builds `LinearLayout.LayoutParams(-1,-2)` with small margins. The workspace window puts its ScrollView in with `(-1,0,1)`, so it takes the remaining vertical space. After `show()` it calls `getWindow().setLayout(-1,-1)`. `commandPad` lays out its quick-amount buttons with `(0,-2,1)` and sizes its bottom-gravity dialog with `setLayout(-1,-2)`. The side-by-side split in `references()` uses `(0,-2,1)` and `(0,-2,2)` for the 1:2 ratio. Nothing here is broken. The values are the correct ones, but they are sentinels, and the reader has to translate them. UpdatePanel has the same habit and a comment that exists only to explain that -1 is MATCH_PARENT, which shows the readability cost.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which are -1 and -2. The other options are `LinearLayout.LayoutParams.MATCH_PARENT`, reached through inheritance, or private constants in each class. Going through `ViewGroup` makes it obvious the values come from the base class. It also works the same for `LayoutParams` constructors and `Window.setLayout`, which takes plain ints. Private constants would mean redefining the same two names in several classes, and they would still hide where the values come from. I'll keep the fully qualified `ViewGroup.LayoutParams` instead of importing the nested class. A bare `LayoutParams` could be confused with `LinearLayout.LayoutParams` or `WindowManager.LayoutParams`, and this file already imports `WindowManager`. So the only import I need is `android.view.ViewGroup`.

Some numbers should stay literal. A 0 width or height paired with a weight is not a sentinel; it means "let the weight decide", and no named constant says that. I'll leave `0` in the scroll, quick-button, tab and split params. The `dp(52)` and `dp(48)` pixel sizes and the margin values stay as they are. The weights 1 and 2 stay too, so the documented 1:2 ratio for screens at least 600 dp wide is preserved. I need to watch the argument order in each constructor. In `(width, height, weight)` the -1 or -2 can sit in either of the first two slots, and a swap would turn a row full-width-wrapped into wrapped-full-height.

The same substitution belongs in the other UI classes so the whole app uses one convention. BattleStudio has its show and tab layout. MainActivity has its `add` helper, the dial and the setup preview at fixed dp heights, and the full-screen setup dialog. UpdatePanel has its button helper and full-screen window. Each needs the `ViewGroup` import. In UpdatePanel the comment should now describe MATCH_PARENT in both directions rather than decode -1. There may be more literal sizes in files I haven't gone through yet, so a project-wide search for `LayoutParams(-` and `setLayout(-` is worth doing before I finish.

The edge cases are few because the change is meant to behave identically. The constants are compile-time ints with the same values, so the compiled code should be unchanged. The risk is a typo, such as using MATCH_PARENT where -2 was, which would stretch a wrapped row or make the bottom command pad fill the screen instead of hugging its content.

There isn't much for a unit test to check in behaviour. The useful safeguards are a check that no negative literal remains in LayoutParams or setLayout calls across the UI classes, and a visual check of the affected screens. The workspace and studio dialogs should still fill the screen. The command pad should sit at the bottom, full width and only as tall as its content. The split reader should keep its 1:2 proportion on wide screens. The dial and preview should keep their fixed heights.